Each RSA-PSS signature object holds a native signing context that is freed only when the explicit release path runs. Objects that are simply dropped keep that native memory forever, and releasing twice risks passing a stale handle. Native contexts should be freed exactly once, even when callers never clean up.

Right now the release path calls NativeInterface.RSAPSS_releaseContext with the context id and sigContext, but it leaves sigContext holding the old handle afterward. So nothing can tell whether the native context is still live. If a SignatureRSAPSS instance becomes unreachable without that path running, the native allocation leaks. If the path runs and something later releases again, the same stale handle goes back to native code. My fix is to zero sigContext right after the release call and to add a finalize method. The finalizer releases the context only when sigContext is non-zero, zeroes it, and calls super.finalize in a finally block.

I make finalize synchronized so it cannot interleave with other synchronized methods on the object. I'm choosing a finalizer over a Cleaner because the class already keeps its state in plain fields. A Cleaner would need that state moved out of the object, and the finalizer is the smaller change.

The edge cases are the ones the zero check covers. An object whose context was already released, or never allocated, must not call native code again. I still need to check whether the release path is synchronized too, and whether any re-initialisation path releases the context before allocating a new one. Those paths may need the same zeroing.

A test should confirm that sigContext is 0 after an explicit release, and that finalize after a release does not call RSAPSS_releaseContext a second time.